Looking up the user's own "home" families by name prefix returns the wrong families. A family named like 黄家 comes back alongside 魔法家_1 when the app asks for families starting with 魔法家. The lookup should return only families whose name begins with the given prefix, so that other families are not treated as home families. A regression test should cover this.

Today queryAllHomeFamily in BLFamilyInfoDao builds its where clause with ge("name", name). That is a lexical greater-or-equal comparison, not a prefix match. Any name that sorts at or after the prefix passes. Whether 黄家 sorts after 魔法家 depends on how the characters order, so which unrelated families leak in depends on the data. What the method means is "starts with". The fix is like on the name column with the prefix plus a trailing %, passed as a SelectArg so the value is bound rather than spliced into the SQL. The other option the code hints at, a ge/lt range pair, needs an upper bound computed from the prefix and is harder to read. The method's documented behaviour stays as it is: null when nothing matches, and null rows or rows without a familyId are dropped. I'll update the javadoc to say it matches by prefix.

One edge case: a % or _ inside the prefix would act as a wildcard. The prefix callers pass should probably be checked. The test stores one family that carries the prefix and one that doesn't, then asserts that exactly the prefixed one, fam1, comes back.